When a cloud video has already been downloaded, VideoDownloaderMo opens it in the old PlayVideoPageActivity. Other playback paths, such as the upload cart, are moving to the shared VideoViewActivity player. Downloaded videos should play in that same player so playback behaves the same everywhere.

In VideoDownloaderMo, once the local file fVideo is found, the code builds an Intent to PlayVideoPageActivity. It passes the file's absolute path under the extra "videoPath" along with "videoMore" set to true, starts the activity, and returns. UploadCartActivity's playVideo case is switching to VideoViewActivity and passes its path under "webUrl", so I do the same here. That means importing com.teltazo.android.ux.VideoViewActivity, changing the target class, and renaming the extra key to "webUrl" so the new player can find the path. The PlayVideoPageActivity import may then be unused and should be checked.

I keep the "videoMore" extra, but I still need to confirm whether VideoViewActivity reads it. I also need to confirm that VideoViewActivity accepts a plain filesystem path under "webUrl" and not only an http or https URL. If it only takes URLs, the path probably has to become a file URI. A test should start playback of a downloaded file and check that VideoViewActivity launches with "webUrl" set to fVideo's absolute path and that the video plays.